The shared base class for our menu popups refers to the androidx appcompat menu types and callbacks by short, unclear names such as `e`, `d`, `g`, `i` and `b`. These do not match the public appcompat API the rest of the app is moving to. As a result, the class does not line up with the library's real menu presenter contract. It also becomes hard to read or maintain. The class should build against the standard appcompat menu API, with clear type and override names. Popup behaviour must stay exactly the same: width measurement, the icon check, and how item clicks reach the menu.

Today `u41` implements `AnchorSource`, `AdapterView.OnItemClickListener`, and an appcompat interface named only `i`. Its helpers take or cast to `androidx.appcompat.view.menu.e` and `.d`. It overrides three presenter methods named `d`, `i` and `j`. Its item click handler reaches into a field `f` on the adapter and calls `r` on it. It also checks `instanceof androidx.appcompat.view.menu.b` to pick the flag it passes: 4 for that popup kind, 0 otherwise. Neighbouring code is being moved onto the readable library surface. Fragments now extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateOptionsMenu`. The action mode implements `MenuBuilder.Callback`. So this class has to speak the same vocabulary, or it probably won't compile against the library those callers now use.

From usage, the mapping is clear. `e` is the menu builder, `d` the list adapter over it, and `g` the item implementation. `i` is the presenter interface, and `b` the cascading popup. The three empty overrides are the presenter's `initForMenu`, `expandItemActionView` and `collapseItemActionView`. The last two return false, as before. I'll change the interface to `MenuPresenter` and rename those overrides, so the `@Override` annotations still bind. I'll retype the static helpers `m` and `u` and the abstract `l` to `MenuAdapter` and `MenuBuilder`.

For the click path, I'd rather not keep a raw field access on the adapter. `MenuAdapter` exposes its backing menu through `getAdapterMenu()`. The call that hands the item to the menu is `performItemAction(MenuItem, MenuPresenter, int)`. Using the accessor keeps this class off the adapter's internals. The flag logic stays the same: 4 when `this` is a `CascadingMenuPopup`, otherwise 0. I won't rename the methods of our own naming, such as `n`, `q`, `r` and `l`. Renaming those would ripple into every subclass, and that is a separate job.

The edge cases are all in the casts. In `onItemClick`, a `HeaderViewListAdapter` is unwrapped to reach the menu adapter. The clicked item is still read from the outer adapter by position, so header offsets keep working. I must keep that asymmetry. In `m`, the adapter is cast straight to `MenuAdapter`, and any other adapter would fail at the cast, as it does now. An empty adapter gives 0, per the comment. The measure spec stays mode 0 (UNSPECIFIED), so items report their natural size.

Other code has to follow. Every subclass of `u41` that overrides `l` or calls the helpers with the old types needs the new parameter types. Anything that called the old `d`, `i` or `j` on this class must use the presenter names. I still need to check which popup classes extend this base and whether any of them override the presenter methods themselves.

A test should check a few things. A click on a plain popup forwards the tapped `MenuItem` to the adapter's menu with flag 0, and a click on a cascading popup passes 4. A header-wrapped adapter still routes to the wrapped adapter's menu while taking the item from the outer adapter. `m` returns 0 for an empty adapter and never exceeds the given cap. `u` reports true once a visible item has an icon and false for a menu without icons. The expand and collapse overrides return false.